Some local variable and parameter names in the SoundCloud parser's Rx pipeline don't match what they hold. `jsonUrl` holds the final result string, not a URL. The code is harder to read than it needs to be. The names should say what each value holds, with no change in behavior.

In SoundCloudParser, the map step takes the resolve JSON. It fetches the stream JSON, sets audioUrl from "http_mp3_128_url", and assigns buildResult() to a local named jsonUrl, which it then returns. It returns null if resolveJson is null or an exception is thrown. The name suggests a URL pointing at JSON. The value is actually the built result payload. Renaming the local to `result` matches buildResult() and the way VuclipParser now names its buildJson() output. I am renaming only, not restructuring the try block, so the null-on-failure path stays exactly as it is.

The same cleanup runs across the other parsers. InstagramParser and FacebookParser rename a Func1 call() parameter from result to html, because it is fetched page text. LiveLeakParser's videoInfos becomes sources. TwitterParser's config becomes configUrl. VevoParser's findResolution parameter becomes quality. Nothing observable changes. Existing parser tests should still pass: a valid resolve JSON yields the buildResult() output, and a null input yields null.